In the easy-words checkpoint list, level icons can show the wrong animation once you scroll. A recycled row keeps the frame animation it had for an earlier item. When the row is later bound to a different level, or to the same level with a changed pass state, the old animation simply restarts instead of showing that level's own frames. Rows that hide the level graphic also keep their old animation attached. Each row should always animate the level it currently represents, and hidden rows should not keep stale animations alive.

Right now, in the animated branch, `onBind` reads the `FrameAnimation` cached as a tag on `level_iv`. If one exists it calls `restartAnimation()`. Otherwise it builds a new one from `getLevelRes()`, with the constructor flag chosen by the pass state, and caches that. Nothing checks whether the cached animation belongs to the bean now being bound. Because rows are recycled, a row that first showed level A and is reused for level B restarts A's frames. The branch that hides the star and lock box never touches the cached animation, so a recycled hidden row still holds one. If that row later becomes visible, that stale animation gets restarted too.

The fix is to remember which level a cached animation was built for and compare it on every bind. I'll build a key from `getLevelRes()` and `isPass()`, the two inputs that decide how the animation is constructed. I'll store it as a second tag on the same ImageView, reusing `R.id.lock_box` as the tag key so I don't need a new resource id. If the cached animation exists and the key differs, I call `release()`, clear the tag and fall through to construction. If the key matches, the existing restart path still applies. In the hidden branch I release and clear any cached animation. The local can no longer be `final` because I reassign it. I could drop caching and rebuild on every bind instead, but that loses the cheap restart for rows that keep showing the same level.

Edge cases: a null tag compared against a fresh key counts as a mismatch, which is fine. Whether `FrameAnimation.release()` stops any pending callbacks on the view probably needs a look. A test should bind one holder to two different levels, and to the same level with a different pass state, and check that a new animation is created each time. It should also check that rebinding the same key restarts the existing animation, and that binding a hidden item releases the animation and clears the tag.